The HTTP helper class has accumulated small bits of noise. Some variables are declared as null and then assigned on the next line, `null` is cast to `byte[]`, and an exception type is written with its full package name. The same cleanup is going on across the app. I want this class tidied so it reads cleanly and raises fewer lint warnings, with no change in how requests, responses or timeouts behave.

In the GET path, the response body is read into `bytearray` through `ImageInputStream(httpResponse.getEntity())`. The variable is first declared as null and only assigned on the following statement. The POST path splits declaration and assignment in a similar way for the `StringEntity se` built from the JSON payload, though it declares `se` with no value rather than as null. `getImageResource` starts its buffer as `(byte[]) null`, and that cast does nothing. None of these forms changes behaviour, so I am merging each declaration with its first assignment and dropping the cast. `bytearray` is reassigned later in the GET branch with the result of the string replacement, so it has to stay a plain non-final local. That rules out marking it final as part of this tidy-up.

The POST path throws `java.net.SocketTimeoutException` when `client.execute` returns null. I am changing it to the simple name. That only compiles if `SocketTimeoutException` is imported, so I still need to check the import block and add `java.net.SocketTimeoutException` if it is not already there. I want the import to be explicit rather than a wildcard. The thrown type must not change, because callers probably catch it to report timeouts.

There is no new behaviour to test. What matters is that the project still compiles and that the existing GET, POST and image-download flows return the same status codes, lengths and bodies as before.